The `showAlertDialog` method in `BaseJoinConfPresenter` names its button-click callback parameter with a misspelling ("iKonwBtnClick"). This makes the code harder to read and search. The parameter should carry a correctly spelled name. Callers must see no change in behaviour.

`showAlertDialog` dismisses and clears any open `mDialog`. It then assigns the result of `ConfUI.getiBaseDailogHandle().confirmAlertDialog(...)` back to it, passing the message, button text, gravity, the click callback and `baseJoinConfView.getActivity()`. The callback parameter is spelled `iKonwBtnClick` where "iKnow" is clearly meant. That typo is the only thing to fix. I rename it to `iKnowBtnClick` in both the signature and the single place it is forwarded.

A parameter name is not part of the Java call contract, so callers and subclasses need no edits. Overrides in subclasses may keep their own spelling, though they are worth a look for consistency. I leave `getiBaseDailogHandle` alone. Its spelling is also odd, but it is declared elsewhere, and renaming it would touch other files. A compile is the real check here. There is no behaviour for a test to pin down beyond the existing alert replacing any open password dialog.